The brand introduce screen's layout is built on a sliding intro base class whose gesture behaviour doesn't fit how this view should scroll and hand off to its content. Rebase it on a scrollable linear layout so touch-driven scrolling of the introduction works reliably.

BrandIntroduceLayout currently extends SlidingIntroLayout and keeps a content view, a webViewLoaded flag and an edgeOffset for the trigger edge. It already imports Scroller and ViewCompat, so it probably drives its own scrolling. I want it to sit on ScrollableLinearLayout instead. That base class probably doesn't track gestures for subclasses the way the old one did, so the subclass needs its own touch state. I'm adding floats for the down, move and current coordinates plus touch deltas, and a laidOut flag so scroll math doesn't run before measurement.

The constructor with Context and AttributeSet still calls super. I still need to check that ScrollableLinearLayout offers that constructor and that the overrides line up with the new parent. Anything else that casts to SlidingIntroLayout needs a look too. A test should confirm that a drag past edgeOffset triggers the scroll, and that nothing happens before layout.